The device-id allocation code in the add-device screen is hard to follow because its parameters carry meaningless names. The parsed device table is called job and the category key ("lights", "curtains", "appls", "sensors") is called str, in Get_Dis_Dev_Id, get_add_dev and get_add_yuba_dev and in the appliance branch that reads button names. Anyone maintaining the id ranges has to work out from context what each argument is. The wanted outcome is that these names say what they hold. Allocation results, exceptions and the behaviour of the screen must stay exactly as they are.

Get_Dis_Dev_Id takes a JSONObject called job and a String called str. It branches on str to decide which range to draw an id from. Lights of type 11 start at 20, type 12 at 23, and other lights at 1. Curtains start at 65 and only for types 10 or 15, appliances at 35, and sensors at 85. It then hands job and str on to get_add_dev or get_add_yuba_dev. Those helpers check job.has(str) and read job.getJSONArray(str). So job is always the device table parsed from ftp_device_table, and str is always a category key. The names give neither fact, and the doc comment on get_add_dev has to say "category str" to make sense.

The appliance branch in the caller has the same problem. It builds a local JSONObject named job from ftp_device_table and reads appl_table.appl_type keyed by String.valueOf(dev_type) for the button names. That local is the same kind of object the helpers receive, so it should carry the same name.

My plan is a pure rename: job becomes dev_table and str becomes category. This applies to the three method signatures, every use inside their bodies, and the local in the appliance branch. I considered splitting the categories into constants or an enum, since the bare string literals repeat across Get_Dis_Dev_Id and get_add_dev. That would alter call shapes and invite behavioural drift, though, and the real confusion is the parameter names. I am also leaving inital_id, max_length and deviation alone. Their spelling is odd, but their meaning is clear enough, and renaming them widens the change for little gain.

Nothing about the logic may move. The order of the category checks in Get_Dis_Dev_Id stays as it is. Each call keeps its numeric arguments, for example (20, 9, 11), (23, 9, 12), (1, 66, 0), (65, 30), (35, 30) and (85, 48). The deviation choice in get_add_dev, 0 for "appls" and 1 otherwise, stays. So does the rule that skips id 37 for appliances. get_add_yuba_dev must still copy only the matching entries into its filtered array before it checks for duplicates and capacity. If the category key is absent, get_add_dev still falls back to inital_id. A getJSONObject or getJSONArray failure on the appl_table path still throws JSONException, and the add is abandoned. Because these are private methods and parameter names are not part of any call site, callers outside these methods need no edits. Still, I should search the file for any other local named job that might be shadowed or confused, and leave those untouched if they are unrelated.

I need to watch for a missed occurrence. One stray str or job left inside a body would stop compiling once the parameter is renamed, so the compiler catches most slips. The local in the appliance branch is different, since another job might be in scope there. I will check that the renamed local is declared and used consistently. The doc comment for get_add_dev should also describe the category's array rather than "str".

A test should pin the allocation outputs and not the names. Build a device table with some lights of types 11 and 12 and some plain lights, and check that the yuba ids land in their ranges. Add appliances and confirm 37 is skipped and the smallest free id from 35 is returned. Also cover an absent category key returning the initial id, and an appliance dev_type missing from appl_type throwing. These results should match before and after the rename.